The web-socket client subclass refers to its library through short names that say nothing: its parent class, the draft type, the handshake type, the socket-factory setter and the four event callbacks. The code is hard to read and review, and no one can easily check which library events feed which listener methods. It should use the library's own public names (WebSocketClient, Draft, ServerHandshake) so it reads like ordinary Java-WebSocket code, matching the neighbouring chat socket code. Behaviour must not change: same forwarding to the listener, and the socket factory is still set at construction.

Right now the class extends b_2 and takes an a_2 draft in its constructor. The constructor calls disableCertificateChecks, which builds a TLS SSLContext with init(null, null, new SecureRandom()) and passes its socket factory to F0, catching and printing any exception. There are four overrides, r0, s0, o0 and u0. Each reads this.listener into a local once and, if it is not null, forwards to onException, onMessage, onClose or onHandshake. The nested WebSocketListener interface also uses h_2 for the handshake type. None of these names tells me what they are. The ChatSocket class already uses the library's real API, so this file is the odd one out.

I plan to rename things in place rather than wrap or rewrite the class. The parent becomes WebSocketClient, the draft becomes Draft, and the handshake becomes ServerHandshake. F0 becomes setSocketFactory. The overrides become onError, onMessage, onClose and onOpen. I will keep the listener interface's own method names, onException and onHandshake, even though they differ from the library's names. Renaming them would spread to every implementer. As it is, ListenerAdapter only needs its parameter type changed to ServerHandshake.

The main risk is pairing an override with the wrong callback. Here the signatures settle it. s0 takes a String, so it is onMessage. r0 takes an Exception, so it is onError. o0 takes an int, a String and a boolean, so it is onClose. u0 takes the handshake, so it is onOpen. Because of @Override, the compiler will reject a name with no matching parent method. I also want to confirm that setSocketFactory accepts the SocketFactory returned by getSocketFactory. The single read of the listener, the null check and the constructor-time call all stay as they are.

Besides ListenerAdapter, the callers that build this client will probably need to pass a Draft such as Draft_6455, as ChatSocketManager does. Those call sites still need a look. A test should build the client with Draft_6455 and a recording listener. It should then call onOpen, onMessage, onClose and onError directly and check that onHandshake, onMessage, onClose and onException each receive the same arguments. It should also check that a null listener causes no exception and that construction itself does not throw.